The splash screen's state listener does not compile, and neither do several other observers and adapters. They read the components of a Pair (and in one place a Triple) as if they were public fields. Java can only reach the Kotlin pair and triple types' values through their accessor methods. The build fails, so nothing that depends on these classes can run. All of them need to read pair and triple values in a form the compiler accepts, with no change to splash, cart, login, checkout, reward or reset-email behaviour.

Right now `SplashStateListener` unpacks several pairs through direct member access. It reads `settingsPair.second` to decide whether to show content and to log the delay flag. It reads `settingsPair.first` to get the `AppSettings`. It takes `first` and `second` from the results of `DisplayUtils.computeScaledSizeWide` and `computeDrawableSize` for the logo size. In the other branch it checks `statePair.first` and `statePair.second` to pick between finishing the activity and showing one of two message strings. The logic around these reads is sound. The reads themselves are the problem.

The cause is the type. These are probably `kotlin.Pair`; `LoginObserver` names `kotlin.Pair` explicitly. In Kotlin, `first` and `second` are properties, so from Java the backing fields are private and the values are reached through methods such as `getFirst()` and `getSecond()`. The same holds for `Triple` and its `getThird()`. Every `.first`, `.second` or `.third` read on these types is a compile error. Because the file never builds, the splash flow cannot be exercised at all.

I could change the code to use a Pair type with public fields instead. That would mean changing the return types of `DisplayUtils` and of whatever produces `resource.data`, plus every producer feeding these observers. That is far more churn, and it risks mismatches at the boundaries. The values come from Kotlin-facing code already, so the smallest correct fix is to call the accessors. The existing casts stay exactly as they are: `(Boolean)`, `(AppSettings)` and `(Number)` followed by `intValue()`. Constructing new pairs with `new Pair(...)` already compiles against the public constructor, so those calls need no change.

On edge cases, the null guards stay as they are. `settingsPair != null` still short-circuits before any accessor is called. The `appSettings != null` checks still follow the `getFirst()` reads. There is one thing the fix does not change: unboxing `(Boolean) getSecond()` or `(Number) getFirst()` still throws if the stored value is null. This is the same failure mode the field reads would have had, so semantics are preserved rather than altered. The scaled-size branch still divides `intrinsicWidth / intrinsicHeight` after its existing guard, and I am not touching that.

The same pattern appears in other classes. `CartStateObserver` reads a Triple's `first`, `second` and `third`. Pairs are read the same way in `RewardPointsContinuation`, `MultiTypeAdapter`, `ResetEmailObserver`, `SummaryTextUpdater` and `LoginObserver`. All of them need identical treatment or the module still won't build. Further files probably hit the same problem, so I'll search the project for any remaining `.first`, `.second` or `.third` reads on these types and fix them the same way. Any reads on a Pair type that really does expose public fields should be left alone.

For verification, the first bar is that the project compiles. Beyond that, a test on the splash listener should check the visible behaviour with known inputs. A success resource whose pair has `true` as its second value should reveal content, and the slogan from the first value's `AppSettings` should be applied. A state pair with `true` first should call `handleNotification` and finish the activity. A state pair with `false` first should choose string 2132017404 or 2132017241 depending on the second value. A null `settingsPair` must not throw.